The chat-history list still reads the current user's avatar from static accessors on the meeting activity. It also opens the user-detail screen with a named argument that other callers don't use. Meeting-wide state and that launcher's signature are being consolidated, and this adapter needs to follow so the meeting module builds and behaves the same everywhere.

Today the adapter renders the sender's own bubble by loading MeetingActivity.getSelfAvatar() into Glide, with defaultHead as placeholder and error image. Tapping another user's head calls UserInfoDetailsActivity.start with sourcePage passed as `from`. Sibling adapters pass the same context under different names (`referrer`, `source`), and one goes through a Launcher object. Fragments pull the meeting id from MeetingActivity.getMeetingId(). That spread is why the shared state is moving to MeetingSession and the launcher is settling on a single `meetingId` parameter.

Here I swap the import to MeetingSession and point the avatar load at MeetingSession.userToken. That name reads oddly as an image source, so I still need to confirm what it holds. If it is null or not a usable URL, the error drawable should still cover it. I also pass sourcePage as `meetingId`. I should check that sourcePage actually carries the meeting id and not a page label. A test should pin that tapping the head opens user details with the expected meetingId extra, and that the own-message avatar still falls back to defaultHead.